Callers in the error listener read LogHolder's hub through a bare static field. Logging access is moving behind LogHolder's accessor methods across the codebase, and this listener has to follow, otherwise it no longer compiles once the fields are no longer exposed.

In each branch of onError, whether for ExclusiveEnterRoomEffectView, WelnoVoView or the default MP4View, the listener touches LogHolder.hub and then calls the static CallbackHub.logWarn with an empty array. The field read exists only to null-check the holder before the static warn call. Related classes are switching from LogHolder.logger, LogHolder.instance and LogHolder.callbackHub to getLogger(), getInstance() and getCallbackHub(). So the direct field on LogHolder is probably going private or being removed, and this file breaks unless it uses getHub() too.

I'm only replacing the field access with getHub().getClass() in all three branches. I'm keeping the static logWarn calls and the rest of the branch logic, including the default's return false. The null check stays meaningful as long as getHub() returns the same object, which I should confirm in LogHolder. Nothing observable changes, so a test should only pin down that each branch still logs a warning and keeps its existing return value and side effects.